The job search tests cover searching, a job's detail, favouriting and delivering the resume, but they never check the job records screen, where a user sees what they delivered and what they favourited. Today the favourite check calls the collect presenter directly with a fake view, which proves nothing about what a user actually sees, and delivery records are not checked at all. I want the tests to open the real records screen by its link, confirm its two tabs, and check that each tab lists the job that was just favourited or delivered.

Right now, JobFindTest's favourite test checks the collect record by building a CollectPresenter with a dynamic Proxy standing in for CollectContract.View. Every call on that proxy, other than Object's own methods, goes into a shared map. An await helper then polls the map, idling the main looper, until "showJobs" appears, and a names helper turns the Job list into names. This reaches past the screen. It proves the presenter fetches favourites, not that the records screen shows them, and it never touches the link by which users open that screen. The delivery test ends after the detail screen shows "已投递" and does not check any record.

Job 56 is the records screen itself, so the check should go through the UI. The screen opens through mamp://openActivity with the fragment's class name as the android parameter, and I can pass RecordFragment.class.getName() to the existing open helper. That helper already drives the UrlRouter path the other tests use, so the route is exercised as well. Once the screen is up I need the SlidingTabLayout at R.id.tab_layout and the ViewPager at R.id.view_pager. I want to assert both tab titles, "投递记录" then "收藏记录", so a swapped order fails loudly instead of quietly reading the wrong list.

Selecting a tab is the fiddly part. SlidingTabLayout.getTitleView gives the TextView, but the click listener is probably set on an enclosing tab container rather than on the text. So I walk up the parents until hasOnClickListeners is true and performClick there. That avoids assuming exactly how the library builds its tab views. Afterwards I assert the pager's current item equals the requested tab, so a click that did nothing is caught. Then I read the job names from that page's R.id.rv_job list by R.id.tv_job_name, using TaoMarketTest.waitForTexts, since the list fills asynchronously from the server. I still need to confirm that waitForTexts exists there with that shape.

One edge case is pager.getChildAt(tab). It assumes the pager's children are in tab order and that both pages have been created. With two pages and the default offscreen limit that should hold, but it is worth keeping in mind if the lookup ever picks up the wrong list. The favourite test checks that tab 1 equals exactly ["Data analyst"]. The delivery test checks only that the first entry of tab 0 is "Backend developer", because other tests may deliver to other jobs against the same server and the full list then depends on test order.

With the presenter path gone, the shown map, the view proxy, await and names become dead code and go. So do their imports: Proxy, HashMap, Map, ArrayList, Job, CollectContract and CollectPresenter. Looper, Duration and shadowOf are probably still used by other helpers in the class, so I leave them for now and will check afterwards. New imports are ViewPager, ViewGroup, SlidingTabLayout and RecordFragment. The class comment should list job 56 alongside 52 and 53.

What the tests should pin down is this: the records link opens the screen, the two tabs carry the expected titles in order, tapping a tab really switches the pager, the favourites tab lists a job right after it is favourited, and the delivery tab lists a job right after the resume is delivered. Each check should be reached only through the same path a user takes.